On a device where no app can open web addresses, tapping the company logo on the manual screen or confirming the help entry in the settings menu should not crash the app. Today those taps try to open a web page. Without a browser, the app should stay where it is and keep working.

The manual screen's logo and the settings menu's help confirmation both fire an ACTION_VIEW intent for a web address, R.string.url_company and R.string.url_help. The existing tests only check that intent when something can handle it. On a phone with no browser, startActivity probably throws ActivityNotFoundException, and nothing catches it. I plan to guard each launch, most likely by catching that exception where the intent is started, and leave the user on the current screen. I prefer that to resolving the intent first, because a single catch also covers a handler that goes away between the check and the launch. I still need to find every place that opens these links, and any other helper that shares the same path.

For the tests I use Robolectric's checkActivities(true), which makes an unresolvable start throw the way a real device does. The logo test clicks R.id.logoimage and asserts that no activity was started. The help test opens the menu, picks item 1, presses the dialog's positive button, idles the looper, and asserts the same. After the logo check, the back key must still return to VIEWTYPE_SETTING_MANUAL, which shows the app survived. I switch checking back off after the logo check so later steps are unaffected.